A handful of methods in the Harman buffer link class are hard to read and partly misleading. Parameters carry placeholder names like `i` and `b`. Some names say the wrong thing: `SetDataConfiguration` calls its third argument "useImperialUnits", and `StartMapUpdate` labels frame values as screen metrics. A local variable uses the member-field prefix. Authentication results and the connect-version threshold appear as bare numbers, and there are leftover casts. The code should say what each value means while behaviour stays exactly the same, so maintainers stop being misled when they debug head-unit communication.

Right now this class mixes correct logic with names that work against it. `EnableTBTVoicePrompt(int i)`, `RequestPCMAudio(byte b)`, `ShowRoutePreview(byte b)` and `GetPOIList(..., int i, ...)` give no hint of what the argument is. Worse, `SetDataConfiguration(int apiLevel, int i, int useImperialUnits)` forwards its third argument into a slot that a reader would take for a units flag, and the comment repeats the wrong names. `StartMapUpdate` names its five shorts dpi, screenTop, screenBottom, screenHeight and screenWidth, although they are passed straight through to `mDrawing.startMapUpdate`. In `do_set_destination` the local is called `mListRef`, which looks like a field and invites confusion with real members.

The better names follow the protocol meaning. The voice prompt argument is an enable value, where 0 mutes and anything else unmutes. The PCM byte is an audio type, the preview byte is a show flag, and the POI int is a keyword size. The data configuration triple becomes dataConfiguration, textRule and maxStringLength. The map update shorts become formatFlag, contentFlag, fps, frameWidth and frameHeight. These are Java parameter names only, so argument order and what gets forwarded stay the same. Before I commit to them I still need to check them against the declarations in the base class or interface and against `HarmanDeviceInfo.setDataConfiguration` and the drawing helper. I don't want to swap one misleading label for another.

The magic numbers are the other readability problem. `authenticateClient` writes 2 into `result[0]` while the check is pending, and sends 1 or 0 through `sendAuthResult` for failure and success. `deviceConnected` compares `connectNextVersion()` against 8 in two places, and the log message says that means 4.25. I'll replace these with the named auth constants and with `HarmanDeviceInfo.CONNECT_NEXT_4_25_VER`. No other file is touched, so these constants must already be reachable from this class, probably through `HarmanLinkCommon` or an interface it implements. I have to confirm that their values really are 2, 1, 0 and 8. If any of them differs, the change in behaviour would be silent. Using the shared constants rather than local ones keeps a single source of truth, which is why I don't just add fields here.

Two casts look redundant. One is the cast to `java.util.List<Advice>` in the maneuver loop, the other is `(Place) place` in the destination listener. Dropping them only compiles if `adviceList` is already declared as a list of `Advice` and the lambda parameter is already a `Place`. The compiler will tell me. If it fails, the declared types need fixing rather than the cast put back. Removing the unchecked cast also clears a warning.

Edge cases are about keeping things identical. A short or null VID must still yield the failure value both in `result[0]` and through `sendAuthResult`, and return 0. The pending value must still be written first. The index bound in `do_set_destination` still checks only the upper limit against `listRef.size() - 1`. I'm not touching that here, since this pass is only about naming. The version comparison stays `>=`.

A test should pin down that `authenticateClient` sets the pending value for a valid VID and the failure value for a 16-character VID. It should also check that the registration callback maps status 0 to success and nonzero to failure. Another check: `SetDataConfiguration(0, 1, n)` still calls the device info with true, true, n. Finally, the device-info fetch and watchdog should run at connect-next version 8 and not at 7.